When a summon engages a monster, the special handling for kind-7 monsters (sprite 13 at the monster's centre instead of the normal engage, and a randomised push) is decided by the wrong template field. The wrong monsters get this behaviour, so summon engagement looks and moves incorrectly.

In the Monster branch of the summon engage code, three places compare `mob.getTemplate().aiKind` with 7. The first chooses between spawning `SkillProjectile` 13 at the mob's centre and the ordinary engage. The second decides whether the push applies at all: kind 7, or any non-stationary mob. The third picks the push step. By default the step is 2. For kind 7 there is a 1-in-10 chance of `MathUtil.randomRange(5, 15)`, and the comment says 1..5 otherwise. The template's category-7 value lives in `rarity`, not `aiKind`. The other files make the same kind of correction: the companion code now reads `tier` and `rarity` instead of `speed` and `moveMode`.

I switch all three checks together. If I changed only some of them, a mob could get sprite 13 but the default push, or the other way round. A test should cover three cases. A rarity-7 template should get projectile 13 and the random push even when stationary. A template whose `aiKind` is 7 but whose rarity is not 7 should take the engage path. That template should not be pushed if it is stationary. The comments that still say "aiKind 7" probably need a look too.